On the bounty disbursement detail screen, when loading more records fails, either from a network timeout or from an error message in the server response, the next load-more attempt skips a page. The records on that page never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more path probably increments mNowPage before it sends the request. A positive status marks it as load-more, and a non-positive one as a first load or refresh that only hides the progress HUD. Both failure branches check status > 0, one for the network timeout and one for an error message from the server, and call mSrlRefreshLayout.finishLoadMore(false) without touching mNowPage. The counter stays advanced after a failure, so the next pull asks for the page after the one that never loaded.

The fix is to decrement mNowPage in both failure branches, only when status > 0, before finishing the load-more. Moving the increment so it happens only on success would also work, but that would mean changing the request code, which I still need to check. The refresh branch is left alone, because refresh probably resets the page anyway. A test should fail a load-more, retry it, and check that the retry requests the same page number.